Calling set on this list iterator does not always replace the element most recently returned by next or previous. Depending on the direction and on which call came last, it overwrites a neighbouring slot instead. It should follow the MutableListIterator contract so callers modifying a list through it get correct results.

Right now set writes to list[currentIndex], but the cursor's relation to the returned element depends on both direction and the last move. With direction 0, next pre-increments, so currentIndex matches the returned element. But previous post-decrements, leaving the cursor one below it. With the other direction, next post-increments, so set lands one past the returned element. Only some combinations happen to work. Deriving the right slot from currentIndex in set would mean repeating that direction-by-direction case analysis.

Instead, I'll record the index of the last returned element when it is produced. After next that is previousIndex(), and after previous it is nextIndex(). Both probably already map the cursor correctly for each direction, but that mapping still needs a check. set then writes to that recorded slot.

The recorded index starts at -1, so set before any move probably fails on the index rather than quietly overwriting a slot. Whether remove or add should reset the recorded index still needs a look.

Tests should cover both directions, each with next then set and previous then set. Each should assert that exactly the returned element changed and its neighbours did not.